The chat screen state records only history, message and file data. Three things the view model produces have no place to live in it: per-file download status, the open session's message list, and the header status marker. The screen state should hold all three, so the UI can render them directly.

Today checkMessageFiles and checkStatusUpdate hand their results to ChatStateUpdater with an integer kind, 5 and 6. The download map built in updateFileStatus has no plain field in ChatScreenState to be published to. I want the state to carry each of these as a typed field. The callers can then dispatch a copy lambda, setting sessionState with loading false and the built chat items, or setting chatMarker. This is clearer than numbered update kinds.

The defaults matter. Downloads start as an empty persistent map, and the session starts with loading true and no messages. The marker needs a "no agent" value, ChatMarkerNone, and I have to write it, along with ChatMarkerStopped. The helper files must use the ChatViewModel in this package instead of the ui2 one. A test should check the defaults and that each dispatch changes only its own field.